The code that looks up a view by id and the code that looks up a view by its text each have their own copy of the "search visible windows, scroll down, try again" loop, including the 30-scroll limit and the stop-when-scrolling-fails rule. The two copies can drift apart, and any fix to how scrolling searches work has to be made twice. I want both lookups to share one search-and-scroll behaviour. Results and error messages must stay as they are, and text lookup must still prefer an exact match over a partial one.

Right now `findId` loops up to 30 times. After the first pass it calls `scrollDown()` and stops if that returns false. It clears `hits`, collects every view in `windows()` whose id matches, and keeps going while `hits.size() <= n`. `findText` repeats the same scroll loop. In each pass it first collects TextViews whose trimmed text equals the words, and only if none are found does it collect TextViews whose text contains them. It stops as soon as anything is found.

I'll pull the loop into one helper that takes a `Match` and the index `n` of the hit needed, scrolling until more than `n` are found. `findId` passes its id predicate and `n`, which keeps its behaviour unchanged. For `findText` I don't want the helper to know about "exact, then partial". So I'll search with the contains predicate and n = 0, then go through the hits and return the first one whose trimmed text equals the words, falling back to `hits.get(0)`. Every exact match also contains the words, so the scroll stops on the same screen as before. The exact match is still chosen if one is present. Collection order follows `windows()`, probably newest first, so the first exact hit should be the one the old code returned. The old code re-collected without clearing, which was harmless only because it stopped once anything was found. Clearing on every pass in the helper is cleaner.

A test should check that text lookup returns the exact-text view even when a view that merely contains the words comes earlier. It should check that a partial match is used when no exact one exists, and that both lookups find views only reachable after scrolling. It should also check that the nth id lookup and both "not on screen" messages are unchanged.